CitiesViewModel builds its filtered region and city list and sets its threading through short, cryptic references such as z7.h_2.h, L7.a_2.b and B7.a_2.a. It is hard to see what combines the streams or which threads run the work. The wanted outcome is the same behaviour written in plainly named RxJava calls, so the grouping logic is easy to read and maintain.

Right now the view model joins the cities-at-regions data with the search query through z7.h_2.h. It folds regions into headers followed by their matching cities. The comment describes the result: matching is trimmed and case-insensitive, and cities with an unknown regionId never show up. The stream then goes through X(L7.a_2.b()) and M(B7.a_2.a()), and from the other view models being converted alongside this one, those are probably the io and Android main-thread schedulers. h_2 is probably Observable, so h is its two-source combineLatest. I am naming those calls directly with fully qualified names. That keeps me from touching this file's imports, and the short method names like X, M, x and U stay as they are.

The folding lambda, the LOADING/SUCCESS/ERROR posting and the cast of the error to Failure stay unchanged. Only the operator and scheduler references move. A test should pin the documented output for query "B" and check that the empty and whitespace query behaviour is unchanged. It should also confirm that LOADING arrives before SUCCESS.